Every outbound REST call in the patch service builds a fresh HTTP client and request factory, and nothing ever releases them afterwards. Under steady traffic this probably leaves pooled connections and sockets open until the garbage collector gets to them, and that can exhaust resources over time. Each call should release its client resources once it finishes, whether it succeeds or fails. The existing error handling and return behaviour must stay as they are.

Right now the exchange method creates a RestTemplate from clientHttpRequestFactory() on every invocation, runs exchange, and maps HttpClientErrorException and generic exceptions to QHEPSException. The factory is built around a CloseableHttpClient from HttpClients with a custom SSL socket factory. It is never closed, so each call probably leaves its connection manager alive. I could cache a single factory and RestTemplate as fields instead. That is the bigger design fix, but it changes the per-call construction the comment describes, and it would need the SSL setup to move out of the call path. For now I keep the per-call shape and release the resources after each call.

I hold the factory in a local variable declared before the try, so I can reach it in a finally block. If the factory fails to build, the local stays null. The cleanup checks for DisposableBean, which Spring's HttpComponentsClientHttpRequestFactory implements and which closes the underlying client. A null value or any other factory type just skips the cleanup. Any exception from destroy() is logged and swallowed, so it cannot hide the real exception or the response. The String cast of the body stays outside the try, unchanged. A test should check that destroy is called on both the success path and the exception path, and that a destroy failure does not change the returned body or the thrown QHEPSException.